The full-screen animation popup has a 5-second auto-close countdown that keeps running after the user dismisses the popup early, whether by tapping the image to follow its link or by tapping the close area. The countdown should stop as soon as the popup is dismissed manually, so nothing stale keeps ticking against a closed popup.

Right now startCountdown creates a CountDownTimer of 5000 ms with 1000 ms ticks and starts it, but never keeps a reference. Its onTick writes the remaining seconds into countdownView, and presumably onFinish closes the popup. When the user taps the image (only when jumpUrl is non-empty) or taps rlClose, w() is called to dismiss, but the anonymous timer keeps running. It keeps updating a view that belongs to a popup already dismissed, and whatever onFinish does runs a few seconds later anyway.

I'll store the timer in a private countDownTimer field and call cancel() on it in both manual dismiss paths before w(). This is better than guarding inside onTick or onFinish, because it stops the callbacks at the source. The field is set in startCountdown, which runs before either listener can fire, so it won't be null in those handlers. A test should dismiss early and check that no further ticks or the finish callback happen afterwards.